ExamSessionWorker turns the keys of the answers object into a sequence with a hand-rolled IteratorSequence wrapper that takes an unclear integer argument. I want this to use the standard Kotlin sequence utilities instead, so the custom wrapper can go away. The resulting answer map must stay the same.

Right now the worker pulls `answers.keys()` as an `Iterator<String>` and wraps it in `new IteratorSequence(0, keys)`. It then passes that through `SequencesKt.constrainOnce` and iterates it into a `LinkedHashMap`. The leading `0` has no clear meaning at this call site. The wrapper also duplicates what the Kotlin standard library already provides. `SequencesKt` is already imported for `constrainOnce`, so `SequencesKt.asSequence(keys)` fits naturally. I'll type the local as the plain `Sequence` interface and drop the `sequences.IteratorSequence` import.

`asSequence` on an iterator is already single-pass. Keeping the `constrainOnce` call is harmless and leaves the iteration logic unchanged.

Other callers of `IteratorSequence` still need a look before the class itself can be removed. A test should check that the answer map built from the answers keys has the same entries and insertion order as before.